The tests for cloud storage and for warehouses each carry their own private copy of the same routine. It opens the warehouse list, searches for a warehouse by name, waits until only that row is left, taps it, and returns the warehouse info screen. The two copies can drift apart, and any other test that needs to reach a warehouse's screen would have to paste the routine a third time. The routine should live once in the shared screen helpers, and both test classes should use it, with no change in what the tests check.

Right now CloudStorageTest has a private `warehouse(String name)`. It routes to "warehouse41app" to get a WareHomeglActivity, sets the query on the `search_warehouse` SearchView, and awaits until the `cangku_number` texts in `cangku_list` equal a singleton list of the name. It then clicks row 0 and returns `Screens.open(home)`. WarehouseTest has `openWarehouse(String name)` doing the same steps, except that it fetches the list through its own `list(screen)` helper, which probably just wraps the findViewById. Keeping two copies of one navigation invites divergence, for example if the await condition or the search widget changes.

The shared `Screens` class already holds `route`, `texts`, `row` and `open`, so a static `warehouse(String name)` there is the natural home. Every piece it needs is already in that class, and it only has to import R, SearchView, WareHomeglActivity, WareHouseInfoActivity and Collections. A base test class is the alternative, but the tests already lean on `Screens` as a static utility, so another class hierarchy would just be extra weight.

In CloudStorageTest I keep the no-argument `warehouse()` as a thin call for "一号仓库". `addsRenamesAndDeletesZone` calls `Screens.warehouse("库区仓库")` directly. The SearchView and WareHomeglActivity imports drop out, and I import `android.app.Activity` so `openRow`'s signature reads cleaner. In WarehouseTest I delete `openWarehouse` and point its three callers at `Screens.warehouse`. I also import `Arrays` instead of the inline qualified name. WareHomeglActivity and SearchView are still used elsewhere in that class, so those imports stay. The singleton-equality wait still requires the search to narrow to exactly one row, so names must stay unique in the seeded data. No new test is needed. The existing warehouse and zone tests should pass unchanged, which pins down that the shared helper behaves exactly as both copies did.